The app's notification code does not build against the Android support library. The device notifications call a builder type and methods with unclear one-letter names that the library does not provide. The service's foreground notification is broken the same way. Because of this, the app cannot be started in a Robolectric test at all. I want the app to build and start as Android would start it: the service runs in the foreground with its notification posted, device notifications carry their title, text, icon, colour and dismiss handling, and name-change broadcasts and dismissals reach the device as intended.

In this notification class, the build method creates its builder as android.support.v4.b.e.d and chains calls named a, b, c and a() to set the small icon, title, text, priority, colour, large icon and delete intent, and to build. The protected addActions hook takes that same unclear type, so every subclass inherits the problem. None of these names belong to the support library's public API, so the class cannot compile. The fix is to move to NotificationCompat.Builder from android.support.v4.app and use its real methods. I map each call by what its argument is and where it sits: the icon resource, the title string, then the text, the priority, the colour, the large bitmap, the delete PendingIntent, and build().

The same reasoning applies to the calls this class makes on DiamondBox. The name-change receiver compares the broadcast ID extra with getId(). The ID sent with that broadcast is probably the connection id, so I match it against getConnectionId(), though I still want to check what the sender puts in the extra. On dismissal, the setTimeout and setDelay calls become writeInt and writeSecondInt, chosen by resetOnAction exactly as before, with triggerMask passed unchanged. BleService is moving setTimeout to writeInt in the same way, which keeps the two consistent. The comment above those calls still names the old methods and probably deserves a look.

Some edge cases need to keep their current behaviour. The large icon is still set only when it is not null. The delete intent still uses notificationId as its request code, so notifications that differ only in extras keep separate intents. addActions still runs last, just before build. Because the hook's signature changes, every override has to change with it. BatteryConnectedNotification needs its BigTextStyle, setStyle and addAction calls moved to the real names. BleService needs its import switched from the v7 NotificationCompat to the v4 one, along with its build and setContentText calls and its LocalBroadcastManager sendBroadcast call.

A Robolectric test should start the service from the intent the application sends. It should assert that a foreground notification exists and carries the expected green plane icon. It should then open the main activity, let the loopers run, and check that the simulated box's model name shows and the parameters button is enabled.